The subscribed-consumables view of a delivery no longer builds. The shared list-item type it imports and the RecyclerView setup extension it calls have been renamed elsewhere in the project. The view should compile again and keep listing a delivery's header and products exactly as before.

ListSubscribedConsumablesView imports ListItem from the subscription response package and calls setupList on rvDeliveryView. Both are being replaced project-wide. The common item interface becomes ViewTypeItem, which ConsumableHeader now implements with a VIEW_TYPE of -1. The RecyclerView extension in core.extensions becomes setupRecyclerView. The new ConsumablesAdapter also works with ViewTypeItem. I could rename every ListItem reference in this view. Aliasing the import with "ViewTypeItem as ListItem" is a smaller edit, and the rest of the file's signatures stay untouched. The cost is that ListItem survives here as a local name. The call site only needs the new extension name, with the same context and adapter arguments.

Items that are still plain ListItem-only classes, if any remain, would break. So I need to confirm that SubscribedConsumable implements ViewTypeItem too, and that nothing else imports ListItem or setupList. A test should pin down that the adapter returns ConsumableHeader.VIEW_TYPE for the header row and 0 for product rows, so headers and products still render in their proper layouts.